Server admins can't stop random events from starting. Once the event frequency timer reaches its threshold, an event begins no matter what. They want a gamerule, doEventsGeneratorCraft, that keeps new events from starting when it is set to false, so a world can run without events.

EventClockHandlingProcedure.execute reads MapVariables for the world. When event_frequency is at or below event_timer_frequency and no event is active, it resets event_timer_frequency to 0, sets event_active and marks the variables for sync. Nothing in that condition looks at any world setting, so the only way to suppress events is to push the frequency very high. That is a workaround, not a switch. I'll register a boolean gamerule, DO_EVENTS_GENERATOR_CRAFT, in GeneratorcraftModGameRules. Its registration and default still need a look; it probably should default to true. Then I'll read it through the level data's game rules as a third clause of the start condition.

Putting the check in the start branch means an event that is already active is not cut off. When the rule is off, the timer is not reset here, so it probably keeps counting. That means an event may start as soon as the rule is switched back on. A test should set the rule to false, set frequency to 1, advance ticks and assert event_active stays false. It should restore the rule and the frequency afterwards.